The member screens cast their host activity to view interfaces whose names no longer match what the activities implement. For example, the reset-password fragment expects a reset-password view, while the host implements the edit-password contract. The fragment casts should name the interfaces the hosts actually provide.

Right now ResetPwdFragment casts requireActivity() to ResetPwdView and hands that to KeyboardPresenter as presenter.view. As the comment notes, toolbar clicks and back presses reach the activity only through that reference, so the cast type has to be an interface the host really implements. The fragment imports EditPwdActivity. That activity now takes EditPwdCallback and EditPwdView from app.member.view rather than from membercontract, so the contract the fragment should ask for is EditPwdCallback.

I'm only changing the import and the cast. I'm leaving the presenter wiring alone. The same kind of renaming is happening in IssueReportRecordFragment, which now uses InquireIssueReportView, and in EditPayPwdFragment2, which now uses PayPwdView. Whether any other callers still reference ResetPwdView needs a look. A test should start the fragment in its real host and check that the cast succeeds, and that toolbar and back actions still reach the activity.